The helper classes in com.valmerix.activity, including SpecialOfferClickListener, are still typed against HomeActivity from com.valmerix.home. They need to work with the activity class that now lives in the same package. Until they do, the home screen's click listeners and response resolvers don't line up with the activity that creates them, and the build doesn't hold together.

Right now SpecialOfferClickListener imports com.valmerix.home.HomeActivity. It uses that type for its activity field, its constructor parameter, and the local variable in onClick. The body reads activity.prefs for "bundleId_primary_cat", runs it through Integer.parseInt, puts it in the bundle, and logs "half_screen_pop_Special_offer_click" through activity.firebaseAnalytics. Its siblings in this package have the same dependency, and NeedHelpFaqClickListener already names its parameter homeActivity_Depriicated. That suggests the activity they really serve is HomeActivity_Depriicated. I could bridge the two classes with an adapter or a shared interface. It's simpler to retype every reference to HomeActivity_Depriicated, which sits in com.valmerix.activity, so the cross-package import can go.

The onClick logic doesn't change. It still depends on HomeActivity_Depriicated exposing prefs and firebaseAnalytics, and I should confirm that it does. The existing comment about parseInt still holds: a non-numeric stored id throws, and a missing one falls back to "0". I'll retype the other listeners and resolvers the same way, and callers that construct them probably need a look. A test should check that a click still puts the parsed bundleId into the bundle and logs the event.